Permission results in the main activity are routed by bare numbers (100, 200, 300, 400), and the notification request sends a bare 400. The location and camera managers are supposed to use the shared permission request codes, so the two sides only line up if someone keeps the numbers in sync by hand. If a shared value ever changes, results would silently go to the wrong handler or to none, leaving a camera flow or the account summary worker stuck. Make the activity use the same shared request codes as the rest of the app, with no change in behaviour.

Today `onRequestPermissionsResult` switches on literal integers. 100 goes to the location manager. 200 and 300 go to `cameraManager.handleRequestPermissionsResult`, with `false` for ISBN and `true` for self-checkout. 400 handles the notification result and cancels the account summary worker if the first grant result is not `PERMISSION_GRANTED`. `notificationPermissionGranted` passes a literal 400 to `permissionRequester`. Each branch's log line already names a `V3Constants.PERMISSION_REQUEST_*` entry, so the intended mapping is clear. The code just doesn't use those entries.

The problem is duplication. The location and camera managers probably request with the `V3Constants` values, while this activity hardcodes copies of them. The comment above the `when` admits the codes "must match those passed to permissionRequester". Nothing enforces that, though. If a constant is renumbered, the matching branch would stop firing, and the callback would get nothing.

I'll import `V3Constants` and use `PERMISSION_REQUEST_ACCESS_LOCATION`, `PERMISSION_REQUEST_ISBN_CAMERA`, `PERMISSION_REQUEST_SELF_CHECKOUT_CAMERA` and `PERMISSION_REQUEST_NOTIFICATIONS` as the `when` branch conditions. I'll also use the notification constant at the `permissionRequester` call. That way the request and the handler for notifications share one source, which the literal 400 never guaranteed. I could have defined local private constants in the activity instead. That would only move the duplication, though. Using the existing shared object is the point. I'll rewrite the two comments that cite "400" so they refer to the notification code, or they'll go stale.

Edge cases: a Kotlin `when` on an `Int` works whether the constants are `const val` or plain `val`; it compares by equality. If two constants ever shared a value, the first branch would win without any warning. I should check that the four values in `V3Constants` are distinct and really are 100, 200, 300 and 400, so behaviour is unchanged. I should also check that the location and camera managers actually pass these same constants. If either still uses its own literal, the mismatch just moves there. The early return in `notificationPermissionGranted`, when `shouldShowNotificationPermission()` is false, is unaffected. As the comment says, no result arrives in that case and the worker stays as it is.

A test should pin down the routing. Calling `onRequestPermissionsResult` with each constant should reach the right handler, with the correct `isSelfCheckout` flag for the two camera codes. A denied notification result should cancel the account summary worker. The code the notification request sends should be exactly the one the handler matches, so a future renumbering can't break the pairing.